The social media bar macro's share links do not point at the page's complete address, so people who follow a share end up in the wrong place or at no usable link. The links should share the page's full absolute address instead.

SocialMediaBarMacro builds a BravelixMacroContext and puts a uniqueId into the velocity context, then works out which networks to enable, starting with LINKED_IN. Nothing currently passes a page address to the template, so the share links probably build the address themselves from something like the page path, which is relative to the site and no good to an outside network. The fix is to hand the template a ready value named pageUrl, built with Confluence.getPageURL(bravelix.getPage(), true). I read the true flag as requesting the absolute form, but I still need to check that in the helper.

Computing the address once in Java keeps the knowledge of base URLs out of Velocity. The template still has to be changed to use pageUrl, and any encoding for the share query strings needs a look. A test should show that the rendered links carry the full address with the base URL, not just the path.